The members-injector classes for the use cases take their two provider arguments under the generic names `provider` and `provider2`. That makes it unclear which provider is which. The parameters should carry descriptive names that match the fields they fill, so the constructors and factory methods read clearly.

At present, `LoginBonusInfoUseCase_MembersInjector` declares fields `callableProvider` and `storageProvider`. Its constructor and static `create` method, though, take them as `provider` and `provider2`. Only the order of the arguments ties each parameter to its field. The same pattern repeats across the sibling injectors, such as those for `LoginBonusUseCase`, `HomeStoreModeUseCase`, `FetchHomeDataUserCase`, `GetMyPageUserCase`, `GetBrisaRiaUseCase`, `GetMyReviewUseCase` and `PublicMyReviewUseCase`. I want to fix them all the same way, so the family stays consistent.

I'll rename the parameters to match the fields exactly, `callableProvider` and `storageProvider`. Then the assignments become `this.callableProvider = callableProvider`, and `create` passes them through by name. Java binds arguments by position, so callers and behaviour are unaffected. Nothing about types or order changes, and the injection methods below stay untouched. The one thing to guard against is accidentally swapping the order while renaming, since both are Provider types that differ only in their generic argument. A check that `create` still wires the callable and storage providers into the right fields is enough.